On the about screen, picking a country in the country spinner does nothing: the choice is not saved and the channel list does not come back for the new country. Choosing a country there should take effect and bring the user back to the updated list.

The `about` activity already implements `AdapterView.OnItemSelectedListener`, so its handler for a selection is probably meant to store the country and reopen the list. In `onCreate`, though, it only sets the layout and logs the screen to analytics. Nothing registers the activity on the `pais` spinner, so the callback never fires. The fix is to find that view, cast it to `Spinner`, and pass `this` as its item-selected listener. I keep the existing implementation rather than adding a separate anonymous listener, and I need the `Spinner` import.

A spinner reports its first selection when it is laid out. The handler has to cope with that initial event, so I should check how it behaves then.

The test should open about from MainActivity's preferences button. It should check the texts and that nothing starts on its own. Then it selects position 2, idles the looper, and checks three things: the "PocketTVFile" prefs hold "MX" for "pais", `common.finGetConfig` is true, and the next activity leaves `common.country` as "MX".